The screenshot history database sits on an unclear internal base class and builder instead of Room. The other persistence classes expect a real Room database, and they cannot compile or work against the current one. Make it a standard Room database with the screenshot history entity and its date conversion.

Right now `ScreenshotDatabase` extends `DatabaseBase` and builds its singleton through `DatabaseBuilders.newBuilder`. Both come from an unclear `db` package. The hand-written `ScreenshotDatabase_Impl` and `ScreenshotHistoryDaoImpl` are moving to Room types: `RoomOpenDelegate`, `SQLiteConnection`, `EntityInsertAdapter` and a `RoomDatabase` constructor argument. So the abstract class has to become a `RoomDatabase` too, or the Impl no longer matches its parent. I make it extend `RoomDatabase` and annotate it with `@Database(entities = [ScreenshotHistory::class], version = 1)` and `@TypeConverters(DateConverter::class)`. Version 1 matches the open delegate's version and identity hash. `getDatabase` then uses `Room.databaseBuilder` with the same "screenshot_database" name.

The DAO becomes a suspend `@Dao` interface. No annotation processor runs here, so a comment should say that `ScreenshotDatabase_Impl` is hand-written.

`HistoryManager` is moving from `get` to `getDatabase`, so the entry point keeps its name. A test should open the database, insert a record, and read it back through `getAll`. It should also check that `createTime` round-trips through `DateConverter`.